The protected-plot lookup returns a `ProtectedPlot` record that carries a dimension field. That field duplicates what the caller already passed in, and nothing seems to read it. The record should hold only what protection checks need: the owning Nebula, the headquarters centre and the build radius. This keeps the Nebula code lean while it is being tidied up.

Right now `ProtectedPlot` holds the Nebula UUID, a `Nebula.Dimension`, the headquarters x/z and a build radius. The lookup loops over `NebulaManager.all`, fetches `nebula.headquarters(dimension)`, and tests whether the position falls within `FIELD_RADIUS` of it. It then builds the plot with the same `dimension` it was given. So the dimension stored on the record is just the lookup argument repeated. `inBuildArea` compares only x and z against `buildRadius`. The sensible fix is to drop the component, not to add code that uses it. The caller already knows which level it asked about, so the record only needs what the build-area test uses.

Taking a component out of a record also removes its accessor and changes the canonical constructor. I still need to search the project for any `dimension()` calls on a plot and any other places that construct `ProtectedPlot`, and update them. A test should check that a position inside `FIELD_RADIUS` yields a plot with the headquarters x/z and `buildRadius(level)`. It should also check that `inBuildArea` respects the inclusive `<=` bound on both axes.